The secret-settings help dialog (the pager explaining hide footprint, distance, online status and suggestions) is being moved onto renamed view ids in its layout. Its code still uses the old generated binding names, so once the layout is renamed the dialog no longer compiles and the module does not build. The dialog's code needs to point at the renamed views with no change in behaviour. The "I know" button, page indicator, titles, descriptions and per-page switch must all work exactly as before, because users reach this dialog from the privacy settings screen.

Today `initView` reads every view through `mBinding` by its current generated name. `knownButton` dismisses the dialog. A `PageIndicator` is built over `lineContainer` with `images.size` and 20, 20. On a page change its callback stores `currentPage`, calls `applySwitchState()`, and sets `hideTitleText` and `introText` from `titles` and `descriptions`. `bannerPager` gets the indicator as its page-change listener, the adapter and the preload limit. `switchButton` starts from `hideFootprint` without an event and forwards changes to `onSwitchChanged`. For non-VIP users that function pushes `switchButton` back to off without an event. `applySwitchState` sets `switchButton` from the flag matching pages 0 to 3.

The reason for this work is the layout. View binding generates property names from the view ids, so renaming the ids renames the properties. The new names are `btIKnown`, `line`, `tvHideTitle`, `tvIntroduce`, `vpBanner` and `switchBtn`. Every old reference then fails to compile. Other screens in the same module are getting the same kind of id-to-binding realignment, for example `SecretActivity` and `AboutActivity`, so this dialog has to follow.

I could keep the old ids in the XML, or reach the views through `findViewById` or local aliases. That would leave this dialog out of step with its layout and with the rest of the module's rename. The simplest fix that stays correct is to rename each binding reference to match the new ids and touch nothing else. The page logic, the no-event switch calls, the VIP check and the flag order stay exactly as they are.

The compiler does most of the checking, because any reference I miss will fail to build. The risk that is left is a mismatch in type or role. `line` has to still be the container `PageIndicator` draws its dots into. `vpBanner` has to still be a `ViewPager` that accepts `addOnPageChangeListener`. `switchBtn` has to still be the switch class that provides `setCheckedImmediatelyNoEvent` and `setCheckedNoEvent`. If any of these were renamed onto a different kind of view, the code would either fail to build or quietly behave differently, so I need to check them against the layout. The order of calls also matters and stays the same. The switch is first set without an event and only then gets its listener, and the page callback sets the switch before updating the texts, so `onSwitchChanged` never writes one page's value into another page's flag.

The layout XML for this dialog has to carry the new ids. Any other code that inflates the same layout or refers to these ids probably needs a look too. I will search the module for the old names so nothing still points at them.

For testing, the first check is that the module builds. Then a smoke test on the dialog should confirm the following. Tapping the "I know" button dismisses it. Swiping through the pages updates the indicator, the title and the description. The switch shows each page's own flag. Toggling on as a non-VIP user snaps the switch back to off without changing the cached flags. Toggling as a VIP user reports the right index and value to the `onCheckedItem` callback.